The real-time game listener that forwards a delivered payload to waiting status listeners keeps them in a raw List. It then casts each entry to a raw SKListenerInterface on every success and error callback. This produces unchecked warnings and lets a wrongly typed listener slip in unnoticed until runtime. The listener collection should be properly typed so the compiler enforces what it holds, with no change in behaviour.

RTPayloadBroadcastListener now stores `listeners` as a raw List and takes a raw List in its constructor. Both onPayload and onError iterate it as Object and cast each element to a raw SKListenerInterface before calling onResponse with a SUCCESS SKStatusResponse or onError with the incoming response. Every element is only ever used as a listener for SKStatusResponse, so I plan to declare the field and the constructor parameter as List<SKListenerInterface<SKStatusResponse>>. Then both loops can iterate with that element type and drop the casts. The dispatchPayload and decrementRetryCount calls stay exactly as they are, as does the order in which listeners are notified.

The constructor signature gets narrower, so whoever builds this listener, probably inside ActiveRealTimeService, must pass a correctly typed list. I need to check that the queued status listeners there are declared generically, or the call will not compile cleanly. This fits with the renaming going on nearby: the *2 service methods, the move counter becoming a poll error count, and gameState becoming playerState. Behaviour doesn't change, so a test only needs to pin down that each registered status listener gets exactly one onResponse with SUCCESS when a payload arrives. It should also check that each one gets onError with the same response object when an error arrives, and that an empty list does nothing beyond the dispatchPayload and retry decrement calls.